The EncryptedKeysetStore class refers to builder types through short, meaningless import aliases. Keyset.Builder has two different aliases, and ImmutableMap.Builder has a third. Anyone reading updateCandidates, addCandidate or the keyset-loading path has to scroll back to the imports to find out what a type such as c1_2 or u0_2 is. It is also not obvious that two of those aliases name the same type. The types should be spelled by their real names wherever they are used, with no change in behaviour, so the keyset and candidate code can be read and reviewed directly.

The file imports three aliases. x_2 and c1_2 both stand for com.google.crypto.tink.proto.Keyset.Builder, and u0_2 stands for com.google.common.collect.ImmutableMap.Builder. They appear in several places. The declared type of the builder in updateCandidates uses one, as does the builder parameter of addCandidate. The casts after keyset.toBuilder() and keysetProto.toBuilder() use another, and the explicit type on Keyset.newBuilder() uses the third. Inside the synchronized block that looks for the primary key, (handle.value as c1_2) is repeated for keyCount, getKey(i) and setPrimaryKeyId. The names tell the reader nothing. Having two aliases for one type is worse, because it suggests two distinct builder types where there is only one.

The need is readability only. Kotlin's `import ... as` changes nothing at runtime, so removing the aliases cannot alter what the code does. Keyset and ImmutableMap are already imported under their own names, so I can write Keyset.Builder and ImmutableMap.Builder as nested-type references without new imports. I prefer that to importing Builder directly. A bare Builder would be ambiguous here, since the file needs two unrelated Builder types and would just need a new alias to tell them apart. The qualified nested form shows at each use which builder is meant.

I could also drop the now-redundant casts, since toBuilder() on a Keyset already returns a Keyset.Builder. That is a separate cleanup, though, and I want this step to be a pure rename that is easy to verify. The casts on handle.value are needed anyway, because TaggedHolder evidently holds its value under a wider type. So every cast stays, with only its target spelled differently. The loop bounds, the ENABLED status check and the exception messages stay as they are.

The three alias import lines have to go once nothing refers to them. Before deleting them I will search the whole file for x_2, c1_2 and u0_2 to confirm that no use is missed. A missed use would fail to compile rather than misbehave, so the compiler will catch it, but it is cleaner to find them first. The unrelated import com.moloco.sdk.acm.k_2 is not one of these aliases. Its name is also unclear, but it stays as is, because renaming it is outside this scope. I also need to check that Key, imported as com.google.crypto.tink.proto.Keyset.Key, still resolves alongside Keyset.Builder. Both are nested in the same proto class, so there should be no clash.

There are few edge cases because no semantics change. One is the generic arguments. ImmutableMap.builder<MediaPeriodId, Timeline>() must still match the declared ImmutableMap.Builder<MediaPeriodId, Timeline>, and the addCandidate parameter must take the same parameterised type, so calls from updateCandidates still type-check. Another is the keyset paths. The encrypted-read path, the cleartext fallback after InvalidProtocolBufferException, and the generate-new-keyset path must all still build a TaggedHolder with the same tag value, 9.

For tests, a successful compile is the main check. The existing behavioural tests should also pass unchanged. One test should show that updateCandidates with an empty preferences list still adds the candidate for the current period. Others should cover each keyset path: reading an encrypted keyset, reading a cleartext keyset, failing on an empty keyset, and setting a primary key that is ENABLED versus one that is not. In each case the result should match what the code produced before the rename.